The object factory in RpcObjectManager is written inconsistently. Some cases in its type-id switch return the new instance with an explicit cast to its own class, and their neighbours return a bare instance. I want RegResult, SSARegData, AgentInfo, Feature, GupStatus, GupList, DataHandler, RebootOptions and IPLResponse written in the cast form. The aim is a uniform table that is easier to scan and compare, with no change in which object each id produces.

The factory switches on numeric type ids and returns a fresh instance per case. Some cases, such as 262147, 262244 and 262252, already return the new object wrapped in a cast to its own type. Others close to them, like 262146, 262148, 262149, 262243, 262245, 262246, 262251, 262253 and 262254, return a bare instance. A cast of a new expression to its own class is a no-op. The compiler always accepts it, and the runtime behaviour does not change. So this is purely about the source being consistent.

I could instead strip every cast from the factory, which would arguably read cleaner. But the existing entries already use the cast form. Converting these cases to the cast form keeps everything aligned without touching cases I don't need to touch. Many cases still return uncast instances, for example 262145 and 262150. I'm leaving those alone.

Nothing else depends on the spelling. A test should still check that each affected id returns an instance of the expected class, for example that 262146 gives a RegResult and 262254 gives an IPLResponse.